Many places call ToastUtil.showToast with a bare `1` as the duration. A reader cannot tell whether that means a long toast, a short one, or something else. Each of these calls should say plainly that it shows a long toast. What users see must not change.

Across the fragments, activities and adapters, every ToastUtil.showToast call passes the literal `1` as its second argument. Examples are the "修改成功" and "修改失败，请重试" messages and the "服务器数据异常" message in this fragment. I still need to confirm that ToastUtil.showToast takes an int and probably forwards it to Toast as the duration. If it does, `1` is the framework's value for Toast.LENGTH_LONG. Using the constant then gives the same runtime behaviour while making the intent readable.

I prefer the platform constant over a new helper such as a long-toast variant. The helper would add API surface and still leave the int parameter in use elsewhere. Each touched file needs an import of android.widget.Toast unless it already has one. Some, like the resume activity, probably do, and a duplicate import should be avoided. I also need to check the files not covered here for remaining bare `1` arguments. Nothing changes at runtime, so the checks are that the build compiles and that a search finds no remaining literal duration arguments.